Axis code and callers pass bare integers for axis type and labeling style. Readers have to rely on comments to know that 0 means horizontal or center-divisions style and 1 means vertical or classic XY. The wanted outcome is code that states these meanings by name, so it reads clearly and comments cannot drift from behaviour.

In GExpertHorizontalAxis the constructor sets m_iLabelingStyle to 1. Paint then compares the style with 0, which draws the units and center labels, and with 1, which draws the title plus one label per tick. Any other value draws no labels. GHorizontalAxis, GVerticalAxis and GExpertVerticalAxis use the same 0 and 1 checks. The graph class's addAxis, addExpertAxis and getAxis treat 1 as vertical and anything else as horizontal. So the meaning lives only in comments.

I'll use named constants on GAxis instead: alCenterDivs and alClassicXY for labeling style, HORIZ_AXIS and VERT_AXIS for axis type. I'll apply them in every axis subclass and in callers such as TraceGraphPanel and the demo code. The constants have to keep the values 0 and 1 so that behaviour and any saved or serialized state stay the same. Whether GAxis already defines them needs a look. A test should check that each named constant equals its old literal and that the expert axes still default to classic XY labeling.